ReminderFragment does not build. It imports NoteAdapter from a package where the class no longer lives, and it logs its page view through a short, unclear analytics method, not the public Firebase Analytics call. Both need fixing so the reminder screen compiles and keeps reporting its "Reminder Call" page view.

Right now ReminderFragment imports NoteAdapter from app.adapter, but the adapter lives under adapters. The other screens that use it, such as NotesActivity, are being pointed at adapters.NoteAdapter as well, so I am matching that package. The page-view code builds a bundle with tr1.l("Page", "Reminder Call") and passes it to analytics.a(bundle, "PageView"). That name is unclear and takes its arguments in the reverse order. The public FirebaseAnalytics API is logEvent(String name, Bundle params), so I am switching to logEvent("PageView", bundle). The event name and bundle stay the same, and the arguments are swapped into the order logEvent expects.

I am leaving the tr1.l helper alone. Other fragments such as MessageFragment and MoreOptionFragment keep using it for the same purpose, and replacing it is not needed to fix the build. The same logEvent switch is needed in every screen that logs a page view, so the activities and fragments stay consistent. For checking, the main test is that the module compiles. After that, a run of the screen should show a "PageView" event with Page set to "Reminder Call".